The "allow" button in the camera rationale dialog on the pairing screen is wired to a generically numbered lambda listener. That makes it hard to tell what the button does or where the camera permission request starts. The button should be handled by a clearly named listener that launches the camera permission request, with no change in behavior.

Right now the rationale dialog's positive button gets a PairFragment$$ExternalSyntheticLambda8 built with the fragment and a byte of 0. That name tells a reader nothing about the click. It probably dispatches on that byte to launch the camera permission, but I still need to confirm this before I swap it. I want a dedicated OnClickListener named for its job. It keeps the same constructor shape, taking an Object target and a byte classId, so the call site only swaps the class name.

In onClick, case 0 casts the target to PairFragment and calls cameraPermission.launch("android.permission.CAMERA"). Any other classId does nothing. The target has to match the classId, so I'll note that in a doc comment. I also need to check whether anything else still references the old Lambda8 before I drop it. A test should pin down that tapping the positive button launches cameraPermission with the CAMERA permission, and that the cancel button still does nothing.